The admin password screen still calls the old config helpers that read the model (getMode) and persist the password (savePassword). The rest of the app now uses the renamed helpers, so this screen must follow. It must still pick the 7438AC command for the same models and keep the new password after a successful change.

Today AdminPasswordView shows the wait message first. It then checks ExtenderConfig.getMode() against 3 and 4 to pick SET_ACCOUNT_PASSWORD_7438AC over the other command. When ExtenderMain.sharedState.succeeded is true, it stores the new password with ExtenderConfig.savePassword. The same model check elsewhere now reads getModelIndex(). ExtenderController.requestSsidList and NeighborView both do this. LoginPage stores credentials through setUsername and setPassword. So this screen is the one still on the old names, and it probably no longer compiles against ExtenderConfig.

I'll switch it to getModelIndex() and setPassword() and keep the conditions and branch order as they are. I won't add a separate "save" path, because LoginPage already treats setPassword as the way to keep the password. What needs checking is that getModelIndex returns the same values 3 and 4 that getMode did. Otherwise the branch choice changes. A test should cover three things: models 3 and 4 send the 7438AC command, other models take the else branch, and the config password changes only on success.